In the not-put-car list, when a car's specification is missing or has fewer than three comma-separated parts, the size line stays unset. Recycled rows can then show another car's dimensions. A bad specification should leave that line empty.

In the adapter's convert logic, the code splits item.getSpecification() on commas and sets R.id.specification to the "长 … mm*宽 … mm*高 … mm" string. A null specification throws a NullPointerException. Fewer than three parts throws an index exception. The catch block only calls LogUtils.e and leaves the TextView as it was. Because BaseQuickAdapter reuses view holders, that old text probably belongs to whichever item last used the row, so a car with bad data can show another car's dimensions.

The smallest fix is to set the specification text to an empty string inside the catch, after logging, and to update the comment so it says the text is cleared. I could pre-check for null and the part count instead, but keeping the existing try/catch also covers any other failure the same way. A test should bind a valid item and then a null or two-part specification to the same holder and check that the text ends up empty.